The Robolectric tests keep two copies of the same screen helpers. One lives in the start package's `Screens` and one in the money package's `Money`. Both provide typing into a field, clicking a view, waiting for the next activity, and reading, awaiting and dismissing the app's message dialog. The copies can drift apart, and a new test area would need a third copy. I want one shared set of these user-level steps that every test package uses, with no change to how the tests behave.

Today `Money` has its own `type`, `click`, `next`, `dialog`, `awaitDialog` and `okDialog`. The start tests, this `StartTest` among them, import the same-named helpers from `Screens`. `AppDriver` already has `runUntil`, `follow` and `open`. Its sign-in helper also repeats the "run until `follow` returns a screen" loop inline. `next` and `awaitDialog` are built on `AppDriver`, so `AppDriver` is where these helpers belong. `Money` and `Screens` are package-private or package-scoped, and neither is a natural home for the other package.

I'm moving the six helpers into `AppDriver` as public statics, with the same bodies. `dialog()` still reads the title view of `ShadowDialog.getLatestDialog()` only while that dialog is showing. `awaitDialog` still turns a `runUntil` timeout into an `assertEquals` on the title, so a failure reports what was actually on screen. The sign-in helper can then call `next(login, MainActivity.class)` instead of keeping its own loop. `Money` keeps only the money-specific helpers, `text`, `awaitTitle`, `row` and `rows`, and loses its `Dialog` and `ShadowDialog` imports. `Screens` probably shrinks the same way or goes away entirely. That still needs a look.

Every caller needs its imports switched: the static imports in the start and money tests, plus the qualified calls `Screens.dialog()`, `Screens.awaitDialog`, `Screens.okDialog` and `Money.okDialog()`. A leftover reference just fails to compile, so the build catches anything I miss. The move is behaviour-neutral, so the existing tests are the check. In this file that means the wrong-password dialog on start, the empty-field prompts on login, and the "用户不存在" case. They should all pass unchanged.